The app can crash at startup after the user has accepted the agreement. The system may return no list of running processes, and the process-name lookup then fails with a null pointer. Startup should tolerate a missing process list and carry on instead of crashing.

Right now `getProcessName` loops directly over `mActivityManager.getRunningAppProcesses()`. That call can return null, and when it does, the for-each loop throws. Later, in the startup path that runs only when `SpHelper.getBoolean("alreadyAgree", false)` is true, the result is used through `processName.equals(getPackageName())`. So a null name would throw there as well. The name can already come back null when no entry matches `Process.myPid()`, probably through the fall-through return after the loop.

I'll read the process list into a local, return null early if it's null, and guard the caller so a null name does not trigger the early return. An unknown process then runs the full setup, the same as before agreement. That seems safer than skipping initialization in what may be the main process. A test should check that a null process list gives a null name without an exception, and that startup then continues rather than returning.